In the dialer fragment, the code that reads cached favorite contacts from shared preferences names its Gson parser with the single letter "g". That is hard to read next to the parsing call. It should get a descriptive name, with no change in behavior.

Today the fragment reads the "dataContacts" string from a private shared preferences file. It creates a Gson instance held in a variable named g, and deserializes that string into a List of FavoriteContact through a TypeToken. If the result is null it falls back to emptyList(). The one-letter name adds nothing and makes the parsing line harder to scan. I want to rename it to gson, which says what the object is, and change only its use on the fromJson line.

This is a pure rename of a local variable, so nothing outside this method depends on it. The empty-string default, the null fallback and the Log.e call all stay as they are. I'm not restructuring the parsing here. Moving it into a helper or sharing a Gson instance would widen the scope beyond readability. No new test is really needed, though an existing check should still show that an empty or missing "dataContacts" entry yields an empty contacts list.